The dialog-title inflation in the re-inspection callback fetches the layout inflater through the raw "layout_inflater" string, and needs a comment to explain it. The lookup should use the framework-defined service name so the intent is clear without a comment and typos can't slip in.

Right now the re-inspection communication callback builds a confirm dialog. To inflate R.layout.custom_dialog_title as its custom title, it calls getSystemService("layout_inflater") on the fragment context. A comment sits above the call only to say that this string is Context.LAYOUT_INFLATER_SERVICE. Nothing is broken, because the string value is identical. The code is just harder to read and isn't checked by the compiler. I'll pass Context.LAYOUT_INFLATER_SERVICE directly, import android.content.Context, and drop the explanatory comment, which the constant makes redundant.

LayoutInflater.from(context) would also work. I prefer keeping the existing getSystemService cast, so the change stays a pure literal-for-constant swap that matches the location-service cleanups in the WorkFlowActivity callbacks ("location" and "gps"). Behaviour doesn't change, so there are no new edge cases. A test only needs to confirm that the dialog still shows the inflated title and the translated SC039_lbl_Confirm text.